On the order sheet status tab, two things mislead users. When the order's time data cannot be parsed, the countdown still starts and stays on screen with bad values. The "copied" toast also appears even when nothing was copied. Both should reflect what actually happened.

In startSheetCountDown, a ParseException from mCcSheetCountDown.setTimeDatas is caught and only printed. Execution then falls through to the isRun guard, so a countdown is started and shown with time data that was never set correctly. I want the catch block to stop the countdown, hide it with setCcSheetCountDownGone(true), and return early. Stopping matters, not just skipping the start, because an earlier call may already have a run going. Hiding it keeps stale digits off screen. I should confirm that stopSheetCountDown is harmless when no run is active.

In the copy method, the copy_success toast sits outside the block that sets the clip, so it fires even when that block is skipped. Moving the toast inside the block ties it to a real copy. Tests should pin down three things: a malformed reserveStatusTime leaves the countdown stopped and gone, a valid one still starts only once, and no toast appears when the copy branch is skipped.